This quick-show screen for digital identities no longer builds against the current shared code. Its scroll listener, its per-view callback, its dp-to-pixel helper and the bitmap compression call are all out of step with the widget, base activity and utility APIs that the sibling identity screens now use. The screen needs to compile again and behave as before. The bottom tip must still update while the user scrolls. Focus-loss handling on its buttons must keep working. The long-press popup must open at the same offset. The Base64 face image must still be produced from the compressed bitmap.

Today `loadData` registers an anonymous `XaidScrollView.ScrollListener` on the scroll view. It overrides `onScrollChanged` and `onScrollStateChanged`, and both just call `updateBottomTip`. The `XaidScrollView` I'm compiling against exposes a nested `OnScrollChangedListener` instead. That interface has `onScrollChanged` and `onScrollEdge(boolean atBottom)`, and the edge callback fires only when the bottom state flips. `updateBottomTip` ignores the boolean, so I can implement the new interface and keep the same body. The tip is still refreshed on every scroll tick, so the less frequent edge callback changes nothing visible. The parameter is still named `isScrolling`, which is now misleading, but it's unused.

The other edits follow the same pattern. The base activity's per-view callback is now `onViewClick(View, boolean)` rather than `onFocusChange`. The currency, unbind and basic-info screens get the same rename, so I'm following them. I keep the early `hasFocus` return so the code still acts only on focus loss. For the popup offset I switch `DensityUtils.dp2px` to `BitmapUtils.dp2px` with the same context and dp values of 74 and 100, rather than adding a local conversion. The basic-info screen already imports `BitmapUtils`. I still need to check that its `dp2px` rounds the same way, so the comment's example of density 2.0, an item at (0, 400) and 720px width still gives (508, 600). `BitmapEncoder.compress` now returns `byte[]`, so `compressBmp` becomes a byte array. I need to confirm that `encodeBase64` has a `byte[]` overload, and that quality 100 still means the same thing.

A test should pin down a few things. The bottom tip updates while scrolling and when the view reaches or leaves the bottom. The `onViewClick` handlers fire on focus loss but not on focus gain. The popup anchor at density 2.0 matches the commented coordinates. The Base64 string decodes back to the compressed bytes for the same input bitmap.